Across the event-editing listeners and a few other classes, code still wraps and unwraps primitives by hand. Examples are Integer.valueOf(...) before adding to lists, .intValue() after parsing, and throwaway local aliases. The result is noisy code that is harder to read. It should be made idiomatic, with no change in behaviour.

In this listener, the handler copies icon into a final local imageView. It then builds a RemoveEntryListener into another local, iconListener, and attaches it. Neither alias is used again, so I can pass holder.parent.adder.new RemoveEntryListener("") straight to icon.setOnClickListener. The row also records its type with eventTypes.add(Integer.valueOf((int) type)). Autoboxing yields the same Integer, so add((int) type) is enough. I'll make the same change in EventPickerOkListener, EventEditOkListener and NestedEventEditOkListener so they stay consistent.

There is one edge case I need to check. If eventTypes is a List<Integer>, an int argument goes to add(E) after boxing. It does not match the index-taking add(int, E), because that overload needs two arguments. So the single-argument add is unaffected. I must not touch the remove(indexOf(Integer.valueOf(tag[2]))) calls. The argument there is already the int returned by indexOf, so remove(int index) is chosen whether or not the value passed to indexOf is boxed.

Nearby, Integer.valueOf(...).intValue() becomes Integer.parseInt, which behaves the same. The other cleanups are explicit boxing in String.format varargs, a Long local that can be a long, and Double.valueOf used in the division. A test should confirm that eventTypes holds the same values, in the same order, after adding and editing rows.